The view bindings and navigation directions look up view and action ids through R.ViewIds. Android's generated resource class puts these ids on R.id, so the references point at the wrong nested class. Every lookup should resolve through the standard id class so the app compiles and binds views correctly.

In DialogPlaybackStoppageBinding, bind reads the app bar, the included toolbar root and the recycler view by assigning R.ViewIds constants to id. It then calls ViewBindings.findChildViewById and breaks out of missingId when a view is null. The same R.ViewIds prefix appears in many other bindings and in the NavDirections classes, such as getActionId and ActionOnlyNavDirections. The standard generated resource class exposes ids under R.id, so I switch every reference to R.id and keep the constant names. Adding a ViewIds alias to R would be the wrong approach, because R is generated. The rename does not change the control flow. The nested ToolbarBackBinding.bind still runs before the recycler lookup, and the first missing view still breaks out with its id.

Some names are unusual, such as e0, Tw, jO, gq0 and xx0. For each one I need to confirm that it exists as a field on R.id in the resource declarations. Any name that is missing would fail compilation. Other files that still use R.ViewIds need the same rename. A useful test inflates each layout and binds it without error. It should also check that a missing view throws with its resource name, and that each directions class returns the expected R.id action id.